The search-UI engine interface is called SearchEngine2. The name says nothing about what the type is for, and it sits confusingly next to SearchEngine, SearchEngine3 and SearchEngineManager2. Readers of the widget worker, the error page button, the manager and other callers cannot tell which engine abstraction they hold. Rename it to a descriptive name across the codebase, with no change in behaviour.

The widget update worker uses SearchEngine2 in three places: its import, the local taken from SearchEngineManager2's currentEngine in onSearchEngineChanged, and the parameter of bindSearchIcon, which only calls getIcon. The interface is the search-bar view of an engine, with priority, icon, display name, keyword and query URL. The numeric suffix hides that role. Renaming it to SearchBarEngine states the role. I'm not adding a new interface or wrapper, because that would leave two names for one concept. Along the way the SearchEngine3 type produced by SearchEngineManager.createEngine also gets a clearer name, SearchEngineEntry.

This is a pure rename, so every reference has to move together or the build breaks. That includes the interface itself, AbstractSearchEngine's implements clause, and SearchEngineManager2's fields: engines, overriddenEngine, currentEngine, currentEngines and enginesByKey. It also includes getCurrentEngine and the callers in WidgetUpdateTask, ErrorPageSearchButton, NetworkEventSubscriber, HistorySearchFragment, FavoriteItem and SearchEngineOverrideDialog. Other callers probably exist, and a project-wide search should catch them. The null check on currentEngine and the single-run unregister logic stay untouched. No behavioural test is needed beyond a clean compile and the existing widget and search tests passing.